On the video player overlay, the control icons take the theme's primary colour, so they can blend into the video behind them. This includes the mute toggle and the other icon in this player control. The mute toggle also uses generic active and inactive icons. Player controls should always be white, so they read clearly over any frame. Mute should show a megaphone when sound is on and a crossed-out megaphone when muted.

In AnimatedPlayerControls two ResourceIcon calls are tinted with getStatic().primary from the colours local. One draws the resId icon. The other is the mute button. For the mute button, the code picks getPlayer().getActive() when muted and getPlayer().getInactive() otherwise. Primary follows the theme accent, but these icons sit over video content, so a fixed white is the right tint. That matches what the neighbouring player code uses for its icons, progress indicator and played-time label, which all take getStatic().white. I'm switching both tints to white instead of adding a new colour token, because white already exists in the static palette.

For the icons, the muted branch should use getMegaphoneOff() and the unmuted branch getMegaphone(). The branch condition and the composer group keys stay as they are; only the resource changes. The existing comment about active and inactive icons then reads loosely and could use a touch later. A test, probably a screenshot test, should pin down the white tint on both icons. It should also check that the muted state shows the off-megaphone and the unmuted state shows the plain megaphone.